The KYC API holder wrapper factory, like the other DI factories, is typed against an opaque interface named h.a.a instead of the standard javax.inject.Provider. Its contract is therefore unclear, and it does not fit the provider type the app's DI wiring uses. It should read as a plain standard provider, with unchanged behaviour.

Today KycApiHolderWrapperFactory implements h.a.a. It holds an h.a.a<KycApiHolder> in kycApiHolderProvider and takes one in its constructor, and each get() builds a new wrapper around whatever that provider returns. The name h.a.a says nothing, and it is unclear where it comes from. The sibling factories (KycApiHolderFactory, AuthApiHolderFactory, the mapper factories, SchedulerProviderFactory) are moving to javax.inject.Provider, so this class has to move with them. Otherwise the wiring that hands one factory's output to the next will not line up.

I'll import javax.inject.Provider and use it in the implements clause, the field type and the constructor parameter. I'm keeping the raw implements Provider to match the siblings rather than making it generic here. get() itself stays as it is. Whatever constructs this factory has to pass a Provider now, probably the new component wiring, so I still need to check those call sites. A test should confirm that it compiles against javax.inject and that each get() still returns a fresh wrapper.